The Node overload of callComposerService in ComposerServiceHelper hands the composer service the wrong content. It takes the node's toString(), which is not a serialization of the XML, and reparses that. The composer then gets garbage instead of the caller's document. If the service call yields nothing, the method also throws a NullPointerException instead of returning null. Callers need the real XML content passed through, and a null result when there is nothing back.

Right now callComposerService(Node, String) calls newDoc.toString() twice. It stores the first in an unused local, test, and passes the second to CreateDocFromString. It then calls getFirstChild() directly on whatever the XmlDocument overload returns. On a DOM Node, toString() is not guaranteed to give the node's markup, so what gets reparsed is probably not the caller's XML at all. And if the inner call returns null, the chained getFirstChild() throws. I'll serialize the node properly with a JAXP Transformer fed a DOMSource and written to a StringWriter. I'll set OMIT_XML_DECLARATION so the text is just the element markup for CreateDocFromString. A private helper keeps that contained, and test finally holds the serialized text and is the value actually passed on. I'll hold the inner result as a Document and return null if it is null.

If the transform fails, the helper returns null. How CreateDocFromString handles a null string still needs a look. No other file needs to change. A test should pass a small element with attributes and nested text, check that the composer receives equivalent XML, and check that a null inner result gives null rather than an exception.